In HashMixer3, two mixing steps ignore an input value, so inputs that differ only in that value produce identical spin or acc results. The mixer should let those inputs influence the output, so distinct inputs spread into distinct hashes instead of colliding.

In the first routine, after the rounds loop, spin is only tripled (spin += spin + spin) before it feeds the state update together with the seed. The long v contributes nothing at that point, so two calls that differ only in v end in the same state. I fold both halves of v into spin at that step by XOR-ing its high 32 bits into the low ones and casting to int. That is cheaper than adding v to the loop body, and it leaves the round structure untouched. In the later routine, acc is reduced by (mix + base) * 869 and b never reaches acc, so I subtract b as well.

Both changes alter the hashes these routines produce whenever the folded v or b is nonzero. Any stored hashes or expected vectors in tests probably need regenerating, and I still need to check which callers depend on stable values. A test should show that inputs differing only in v, or only in b, now give different outputs, and that the same inputs still give the same output every time.